MainActivity keeps a field holding the NotificationsNorrolinAndroid instance it creates in onCreate, but nothing in the activity seems to read that field afterwards. The unused reference adds noise to the class. The wanted outcome is a tidier activity where notifications still initialize exactly as before.

In onCreate the activity opens the "NotificationsNorrolin" shared preferences and builds a NotificationsNorrolinAndroid. It passes itself several times, plus the preferences, an editor, rootView and an empty string. The result goes into a package-private field, notificationsNorrolin. From what I can tell that field is only ever written, never read. The construction seems to matter only for its side effects, since the object probably hooks into the activity through the references it receives.

I'll keep the constructor call and its arguments and stop storing the result, then delete the field. Before that I have to search the project, because the field is package-private and other classes in the package could reference it. Those would need updating too. I also need to confirm the instance does not depend on the activity holding a reference to keep it alive. If it only holds references to the activity and nothing holds it, collection could quietly stop whatever it does. A test should check that notification prompts still appear after launch.